The member screens are hard to read because their local variables have throwaway or numbered names, such as fragmentManager2, fragmentTransaction3, url1, jsonObject12, sys/sysobj, Member and moviewArray. Each fragment also names the same thing differently. Anyone fixing the member list parsing or navigation has to work out what each name refers to first. I want these locals to have clear names that are consistent across the member fragments, so the same concept reads the same everywhere. The app must behave exactly as it does now, including requests, parsing and navigation.

In FragmentMemeber there are two click handlers: the "see more" card cv27 and the gridView item click. Each builds a FragmentManager and a FragmentTransaction under the names fragmentManager2 and fragmentTransaction3. The numbers suggest other managers or transactions that do not exist in these scopes. The fetch method builds its request URL from BaseURL.ShowMember plus the member id. It keeps the image base as url1, which looks like a second request URL when it is really the image prefix. Inside the response loop, each array element is jsonObject12. None of these names says what the value is, and that is the whole problem.

For naming, I take my lead from the sibling fragments. Fragment_showbelowmember already uses fragmentManager for the same navigation pattern, and Fragment_seemore, MyMember and Fragment_showlistbelowseemore already call the image base img_url. So I use fragmentManager and fragmentTransaction in both handlers, and img_url here. In those siblings I also replace sys/sysobj with jsonArray/jsonObject, the ad hoc Member request string with url, and moviewArray in TestFragment with memberArray. For the per-member element in this fragment's loop I choose memberObject, not a generic jsonObject. It says what the element is. It is also probably less likely to be confused with the parsed response object in the same callback, though I will check that method's existing names before settling on it.

The two transaction blocks are nearly identical, so I could pull them into a helper that replaces contentPanel and adds to the back stack. I am deciding against that here. This pass is meant to be a pure rename that a reviewer can verify at a glance, and a helper would touch control flow across several fragments at once. That can come later as its own change.

Several details need care because the code lives in anonymous inner classes. img_url must stay final, since the Volley listener reads it. The loop's local memberid shadows both the field and the method parameter, and the existing comment says so. I am not renaming that local in this pass, and I must make sure none of my renames changes which memberid any line resolves to. The comments about member_icon getting the image prefix while cover_image stays unprefixed describe behavior I am not touching. The same goes for the missing member_belong in Fragment_show_the_belowmemberlist. A rename should not quietly change what those values are, and each is worth its own look afterwards. The tag string "FragmentMember", the transition constant and the Bundle keys all stay exactly as they are.

Other files need the matching renames so the vocabulary is shared: Fragment_seemore, Fragment_show_the_belowmemberlist, Fragment_showbelowmember (fragment25 becomes fragment_showbelowmemberseemore), MyMember, Fragment_showlistbelowseemore and TestFragment. In each one, every use of the old name has to be updated within its scope. A missed reference fails to compile, so the compiler catches most slips. The exception is a new name that collides with an existing one in an enclosing scope.

Behavior should be identical, so tests should pin behavior down rather than names. Feeding a sample ShowMember response through the parsing should produce the same GridTwoPojo fields as before, with the icon prefixed by the image base. Tapping cv27 should still replace contentPanel with Fragment_seemore under the "FragmentMember" tag and add it to the back stack. A grid item click should still pass the same member_id, member_image, member_phone, member_name and other arguments to Fragment_showbelowmember.